In the query-description class for the order-details/product query, the method that builds the query tree keeps the root node in a local variable named `race`. The name has nothing to do with what the variable holds, a `Requete`, and it makes the builder confusing to read next to its clear siblings (`select`, `from`, `where`, `orderBy`, `limit`). I want the root variable renamed to something that says it is the query, with the query that is built and returned left exactly as it is.

The builder method declares its node variables up front: `Requete race`, `Select select`, `From from`, `OrderBy orderBy`, and so on. Later it creates `new Requete(1)`, attaches the select and from clauses, then the Where with its long AND expression, then the ORDER BY rubrique, then a Limit with type, record count and offset all 0, and finally returns the root. Every other local is named after the type it holds. Only the root uses `race`, which is unclear and hides that this is the object the method returns. The fix is to call it `requete`, after its type, the same way the siblings are named.

A full rename is the right scope. Adding a second variable or changing how the tree is built would mean touching the clause order or the Requete constructor argument, and neither needs to change. The uses to update are the declaration, the construction, the five `ajouterClause` calls (select, from, where, orderBy, limit) and the return statement. Missing any one would stop it compiling, so the compiler catches a partial rename. `requete` does not clash with any other local in the method. I should still check that no field of the enclosing class is named `requete`, because a new local with that name would hide it.

Behaviour should not change at all. A useful test builds the tree and checks that the clauses are present in the same order, select, from, where, order by, limit, and that the SQL the framework produces matches what it produced before the rename. Other generated query classes may use the same odd name and are worth a separate look.